The upload-photo database helper has fallen out of step with the UploadFile model, whose accessors now go by different names, so the helper no longer lines up with the class it saves and loads. The saved-uploads query also filters on the user's account, while every row is written with the user's mobile number, so the current user's pending uploads may not be listed. Saving, updating and listing uploads should work again with the current model and return the rows this user wrote. The table schema must stay as it is, so rows already on devices remain readable.

The helper converts UploadFile objects to and from rows in the uploadPhoto table. toContentValues puts the current user's mobile number into the account column, then one column per UploadFile property. fromCursor reads those columns back by name. The update method matches rows on the key column, and the listing query selects rows where account equals the current user's getAccount(). Every accessor it calls (getFileName, getLogoPath, getIsFileSuccess, getCurrentSize and the rest) belongs to the old shape of UploadFile. The model now exposes a different set: suffix, remark, thumbnailUrl, previewUrl, name, fileKey, contentType, localPath, rotation, height, sort, state, quality, errorCode, width, version, totalSize and uploadedSize.

There are two separate problems. The first is the accessor mismatch, which I have to fix everywhere the helper touches UploadFile. The second is a real inconsistency that exists regardless of the rename. Rows are stored under getMobileNumber() but queried with getAccount(). Whenever those two values differ for a user, the query returns none of that user's rows. Switching the query to getMobileNumber() makes the read filter match the write.

I am leaving the table and its column names alone. Renaming columns would need a schema migration, and existing rows have to stay readable. So each column keeps its name and is tied to exactly one model property. What matters is that the pairing is the same in both directions. fileName goes to suffix and back, key to name, albumId to fileKey, isFileSucess to rotation, uploadType to width, status to version, and so on. The one place I must take care is the two size columns. currentSize now pairs with totalSize and totalSize with uploadedSize. Writing and reading have to agree on that crossover exactly, or sizes would swap on every round trip. The update uses the same key-to-name pairing, so its where clause compares the key column against getName(). The column names no longer describe what they hold. Whether each pairing is the right one semantically is unclear from this file and is worth a look against the model.

Edge cases: the listing comment promises exactly getCount() rows and an empty list rather than null when nothing matches, and nothing I touch changes that loop. Integer columns still go through getInt and the size columns through getLong, so the storage types stay as they are. Save and update still guard on file and database being non-null. fromCursor reads columns with getColumnIndex by name, so a misspelled name would fail at read time. I will reuse the existing column strings exactly, including the "isFileSucess" and "isLogoSucess" spellings.

Other code built on these models probably needs the same alignment. The upload-task helper parses upload files from JSON and takes a value from the first UploadFile. The shared ContentValues builders and the notice screens also call model accessors that have changed. Those need checking alongside this file so the whole build is consistent. I also want to confirm that nothing else still queries uploadPhoto by getAccount().

A test should save an UploadFile with a distinct value in every property, load it back, and assert that each property survives. The two size fields should hold different values so a swap would show. It should update a saved file through its name and check that the stored row changes. It should store rows for the current user and confirm the listing returns them when the account and mobile number differ. Finally, it should check that an empty table yields an empty list, not null.